Commands sent to glasses that use the MY packet protocol need to resolve their callbacks correctly. An acknowledgement reply should report success. An error reply should report failure with the glasses' error code. Without this, callers can't tell whether the glasses accepted a command such as a time sync.

CommandRuntimeTest already covers opcode ordering for the other protocol, but nothing checks how the command dispatcher handles MY replies. I want a test that goes through the real path. It connects with GlassesLink.connectMyReady, sends CommandId.SYNC_TIME through BtConnectionRegistry.manager.runtime.getCommandDispatcher().sendCommand, and calls settle so the write lands. Going by the MY layout used elsewhere ('M','Y', length, then two id bytes at positions 4 and 5), the test asserts that SYNC_TIME is written with 2 and 3 there.

Then it feeds replies with notifyMy and the 0xFF type. An empty payload should produce exactly one "success". A payload of 5,0,0,0 should produce "failure 5", so the code is probably read as a little-endian integer. Sending a second command after the first one has completed matters. It checks that the earlier ack does not leak into the new callback, and that the error reply settles the command still pending.